On the favorites screen, the coroutine that collects the favorites flow keeps running after the activity is closed or destroyed. This wastes work and can update views that no longer exist. Collection should stop automatically when the activity goes away.

In FavoritesActivity the favorites flow is collected inside work(), which is started from a fresh CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope. Because the collection in work() probably never completes on its own, the coroutine outlives the activity. It keeps the activity and its binding reachable and keeps pushing list updates into a destroyed UI. Each new instance, for example after a rotation, starts another collector.

I'll launch work() from lifecycleScope instead. That scope is cancelled when the activity is destroyed. I'll keep Dispatchers.Main explicit so the existing comment about list updates running on the UI thread still holds. I'm not using repeatOnLifecycle, because it would stop and restart collection on every stop and start. That is a behavior change beyond the leak fix.

Only one new import is needed. The existing CoroutineScope import may still be used elsewhere in the file, so I need to check that before removing it. A test should confirm the collecting job is cancelled once the activity reaches onDestroy.